In CognateHelper, the calls that open the "social_cognate_pref" preferences file pass a bare 0 as the mode. That is hard to read and hides the intended access level. The calls should state the private mode by name, and stored behaviour must not change.

Both saveArray and loadArray open the "social_cognate_pref" SharedPreferences with a literal 0 as the mode. On Android, 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. Still, a reader has to know that mapping, and a bare int invites someone to swap in another value without noticing what it means. Naming the constant says the intent plainly. It also lines up with lint checks that flag magic numbers in getSharedPreferences.

The file name stays the same, and so do the "calviZo_size" key and the indexed keys, so data saved before still loads. Both call sites have to change together to stay consistent. The line is long, so I wrap the argument. No logic moves, so no new test is needed. An existing round-trip test of saveArray then loadArray should keep passing.